When connectivity broadcasts arrive while the device stays online, the app alternates between logging in to HX and clearing its connected state. So every other broadcast triggers a redundant login. The app should log in once when the network comes back and stay quiet until the network is actually lost.

In NetworkReceiver, the handler checks SystemUtils.isNetworkAvailable together with the stored "isNetConnect" flag. If the network is up and the flag is false, it calls HXSDKHelper.getInstance().loginHX() and saves true. Every other case goes to the plain else, and that includes "network up and flag already true". So a second broadcast while online resets the flag to false. The next broadcast then sees an available network with no connection recorded and logs in again. The login flips on and off with each broadcast even though nothing changed.

The fix is to clear the flag only when the network is actually unavailable, which means turning the else into an else-if on !isNetworkAvailable. I prefer this to adding an extra check inside the first branch because it keeps the flag an honest record of the last known connectivity. One catch is that availability is queried twice, so a state change between the two calls could skip an update. That seems acceptable. A test should send several "online" broadcasts in a row and expect exactly one loginHX call. It should then send "offline" followed by "online" and expect one more.